In the AUM gold list, a row whose scheme name is missing or the text "null" does not get its scheme name set. A recycled row can then show another scheme's name. Searching also fails when any item has no scheme name. Rows with no name should show blank, and filtering should skip those items.

In onBindViewHolder, when getSchemeName() is null or equals "null", the branch is empty and tvSchemeName is never touched. Because RecyclerView reuses view holders, that row keeps whatever text the holder last showed, which is a stale scheme name. The fix is to set the text to an empty string in that branch, so every bind path writes the field. Hiding the view is another option, but it would change the row layout and then need restoring on the other path. Clearing the text is enough.

In the filter loop, filterList.get(i).getSchemeName().toUpperCase() throws a NullPointerException when the name is null. I'll add a null check before the upper-casing, so nameless items simply don't match. An item whose name is the literal text "null" is still compared as text, just as before. A test should pin down that a null-named row binds to empty text after the holder previously showed a real name, and that filtering a list containing null names returns only the real matches without throwing.